The social list pages still cast every view lookup in initViews to SwipeRefreshLayout, TextView or RecyclerView, even though those casts are redundant. The lint warnings clutter the code. The lookups should read cleanly with no explicit casts and work exactly as before.

In initViews this fragment fetches swipeRefresh, tvNoText and rvFollower through view.findViewById and casts each result to its field's type. findViewById is probably generic in the API level the project targets, so the return type is inferred from the assignment target. That makes the casts noise, and lint flags them as redundant. Dropping the casts changes nothing at runtime. The inferred generic does the same unchecked conversion, so a layout mismatch would still fail with a ClassCastException at the assignment. I am not suppressing the warning or moving to view binding, because removing the casts is the smallest change that keeps behaviour the same.

The same pattern appears in the sibling pages (Friends, Following), in WhatsNew and FriendsStoriesViewFragment, and in the Collaborator casts in TreeFeed and TreeSingleProject. That last group depends on getCollaborators being typed, which is worth confirming, and those files also lose an unused import. Nothing new needs a test. Building cleanly and opening each tab to check that refresh and the list still work should be enough.